The network error callbacks in the student home screen declare their parameters inconsistently. Some name the response `e` and the exception `exception`, others name them `e` and `ee`. Calling a Response `e` is misleading, because `e` usually means an exception. It also makes these overrides hard to compare with the callback signature they implement. I'd like every `onError` override in this activity to use one clear convention: the response is named for what it is, and the exception gets the usual name. The goal is readability and fewer mix-ups when someone later adds logging or error handling in these handlers. Behaviour should not change.

The activity makes several HTTP calls through OkHttpUtils, and each one has an anonymous or inner callback with an `onError(Call, Response, Exception, int)` override. They cover `GetCourseInfoCallback`, the `StringCallback` and `Callback` instances, and the two file download callbacks for the school logo and the user head image. In each of them the `Response` parameter is named `e`. The `Exception` is named either `exception` or `ee`, with no pattern to it. Today none of the bodies reads these parameters. They show a toast through `DisplayToast`, send message 259 to `uiFlusHandler`, or do nothing. So the naming is a readability hazard, not a bug yet. Anyone adding `e.printStackTrace()` or `e.getMessage()` would get a compile error at best, or call the wrong object at worst.

I'll rename every one of them to `Response response, Exception e`. That matches how an exception is usually named. It is also probably close to how the library's own callback base declares the method, so the overrides read the same as the method they override. I considered `Response response, Exception exception`, because a few sites already use `exception`. But `e` is shorter and conventional, and the `ee` sites would change anyway. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold and callers are unaffected.

This is purely a rename. Since no body refers to the old names, nothing inside the methods needs to change. The toast text, the `sendEmptyMessage(259)` calls and the empty bodies stay exactly as they are. I'll also normalise the spacing before `int id` at the two sites written as `ee,int id`. I should search the file for any other `onError` override with the old naming, so the convention ends up complete rather than partial. Other activities probably share the same pattern, but that is a separate cleanup.

There is no behaviour to test beyond compilation. The check that matters is that the class still builds and that each override still binds to the library's `onError` signature. A quick manual check that a failing request still shows the network error toast, and still sends 259 where it did before, confirms nothing moved.